In the preorder canteen list, group ids can collide. A week header and a preorder can share an id when the week number equals a day of year, and an active and a daily preorder on the same date always share one. Each group needs a distinct, stable id, so the expandable list can track its items without mixing them up.

Today getGroupId in PreorderCanteenListAdapter returns the raw week number for a Header. For both ActivePreorder and DailyPreorder it returns the raw day of year from DateTimeUtils.getDayOfYearFromDateString. The ranges overlap, so week 40 and day 40 give the same id. An active and a daily preorder for the same date also get the same id. If the list relies on stable ids, those groups can probably be confused when expand state is restored or items change.

I still want a simple, deterministic id that comes from the data and not from the position. So I shift the base value left by two bits and put the item kind in the low bits: 0 for headers, 1 for active, 2 for daily. Two bits cover three kinds, and the shifted values stay tiny next to Long's range. Two items of the same kind on the same date, or headers with the same week number, would still collide, so I need to check whether that can happen. A test should check that a header and a preorder with equal numbers differ, and that active and daily on one date differ. I'll update the KDoc to match.